When the project's class path or source path lists more than one entry, the javac, java and javadoc command lines join those entries with a semicolon. That only works on Windows. On Linux or macOS the compiler cannot find classes on the project's class path, so compiling against a library fails. Paths should be joined the way the host platform expects.

Right now Javac builds its sourcepath and classpath arguments by appending build.getSourceFolder() or build.getOutputFolder() to sourcepath() and classpath() through Format2.and with Constants.STOP, which is ";". JavaTool.classpath() and sourcepath() also join their lists with STOP. Java does the same, and Javadoc hard-codes ";". STOP has a second job, though: Build splits the stored class_path attribute on it. So I can't just change STOP to File.pathSeparator. Doing that would change how existing project documents are read, and a Windows drive letter's colon would break the split.

I'll keep STOP as the storage separator and add a separate constant for command-line joining, set to java.io.File.pathSeparator. Every joining site uses the new constant: both places in Javac, plus Java, Javadoc and JavaTool. The comments in Constants and Build should say which separator does which job. For the test, compile a small library class into a lib folder and set class_path to that folder. Then have a generated class extend it and check that javac compiles it.